The private methods in the theme screen activity have names that do not match what they do. The one that builds the floating menu buttons is called `applyThemeColors`. The method that loads the theme list is `initProgressDialog`. The one that closes the menu is `handleBackPress`. Opening the background picker goes through `buildAppIndexAction`, and navigating back is `recycleBackgroundBitmap`. Anyone reading or changing the screen is misled. Each method should be named for what it actually does, with behaviour left exactly as it is. The same cleanup is wanted across the other activities that reuse these misleading names.

The activity sets up the floating action menu in `onCreate`. It sets the menu's normal, pressed and ripple colours, then calls `applyThemeColors`. Despite that name, the method does not apply any theme colours. It creates the menu buttons: one that opens the background picker, one that opens the gallery or the camera depending on `CameraHelper.isCameraAvailable`, and a remove button that exists only while a stored background value is non-empty. Later `onCreate` calls `initProgressDialog`, which shows no dialog. It shows a cached theme list directly, and when the list is null it loads one on a worker thread.

The smaller helpers are just as misleading. `handleBackPress` only closes the menu without animation if it is open. It is called at the start of every button action and in the theme adapter's `onThemeSelected` callback, not on back. `buildAppIndexAction` starts `BackgroundSelectActivity` with a slide transition and has nothing to do with app indexing. `recycleBackgroundBitmap` recycles no bitmap. It resets the data manager's counter to the index of the saved current theme and then navigates back. Both the home option and `KEYCODE_BACK` reach it. Each name points a reader toward the wrong subsystem, and that is the whole problem.

I am fixing this by renaming only, with no restructuring. The new names are `addMenuButtons`, `loadThemes`, `closeMenu`, `openBackgroundSelect` and `goBack`. The method bodies and their doc comments already describe the real behaviour, so the comments can stay as they are and will finally agree with the names. I considered folding `closeMenu` into each click listener or merging `openBackgroundSelect` into its only caller. I decided against it: those helpers are reused or clearly named once renamed, and a rename-only change is easy to check line by line for unchanged behaviour.

All five methods here are private, so the renames cannot break callers elsewhere. Every call site is inside this class: the two in `onCreate`, the click listeners, the adapter listener, `onOptionsItemSelected` and `onKeyDown`. I still need to confirm that none of the new names collides with a method in `DBFragmentActivity`. A private method with the same signature would not override it, but the shadowing would be confusing. `goBack` in particular seems like a name a base activity might already have.

The same misleading names recur in other activities with different meanings each time, so I am sweeping those too. In `SleepModeActivity`, `buildAppIndexAction` just calls `finish()` and becomes `goBack`. Its `applyThemeColors` opens a minute-entry dialog and becomes `showEditDialog`, and the odd `TAG20` constant becomes `TAG`. In `HelpActivity`, `applyThemeColors` builds the pager pages and becomes `setupPages`. `buildAppIndexAction` routes to `MainActivity` or `SettingActivity` and becomes `openNextScreen`, and the class comment that names it has to follow. Some of those methods are public, so I will search the project for outside callers before renaming them. Any references to `TAG20` also need updating.

Since behaviour must not change, tests should pin down what happens today. The menu should get two buttons, plus the remove button only when a stored background value is non-empty. Tapping remove should clear the theme selection, store an empty value and drop that button. Back and home should reset the counter to the current theme's index before leaving. Selecting a theme should close the menu, set the counter and open the preview. A build plus these checks is enough to show the renames are purely cosmetic.